The camera binder in the CameraX module does not build against the current camera manager. Its lens fallback checks go through unclear selector references, and it calls `isPausePreview()` and `isFlashSupported()` as methods, while the manager now exposes them as properties. It should compile again and keep the same behaviour: prefer the front lens when asked, fall back to back then front, restart the preview, and honour flash-on-start.

Today `CameraBinder` picks a lens by asking `CameraSelectorUtil.isSelectorSupported` about `z.r_2.b` and `z.r_2.c`. Those names are unclear, and nothing in the file says which camera each one means. The branch results help: `b` leads to lens 0 and `c` to lens 1. The flow is to prefer front when `manager.isFrontFacing` is set, otherwise try back, then front. If neither is supported, it throws. So `b` is the default front selector and `c` is the default back selector. I'll use `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` directly and import `androidx.camera.core.CameraSelector`. I won't add local aliases, because the CameraX constants make the intent plain.

The camera manager interface now declares `isPausePreview` as a var and `isFlashSupported` as a val. Calling them with parentheses won't compile, so both become property reads. The conditions and their order stay the same. `initPreview` runs first, then `startPreview` runs unless the preview is paused. Flash is set only when it is supported and `enableFlashOnStart` is true.

A test should pin down the selection order with a fake provider:
- With front preferred and supported, lens 0 is chosen.
- With front preferred but unsupported and back supported, lens 1 is chosen.
- With only front supported, lens 0 is chosen.
- With neither supported, it throws.

It should also check that a paused preview does not start, and that flash is enabled only in the supported and requested case.